Cancelling a boot animation preview deletes the preview file even when that file was already on disk before the task ran, or belongs to a local animation. A later preview then has to download it again, and a local animation's preview can be lost for good. The download's response and output stream also need to be closed reliably, including when writing fails.

Right now the task only downloads when the file is missing and the animation is not local. The cancellation check after that runs unconditionally, though: if `isCancelled()` is true, it calls `file.delete()`. That deletes a cached remote preview, and also a local animation's own preview, that the task never touched. The comment already states the intent, which is that a cancelled task deletes what it fetched. So I'll save the download condition in a `fetch` boolean and only delete on cancellation when `fetch` is true. I could instead move the delete inside the download branch, but that would split the cancellation handling away from the comment. Reusing the one condition keeps both checks in agreement.

While I'm in there, the `BufferedSink` is closed by hand after `writeAll` and the `Response` is never closed, so an IOException midway leaks both. A try-with-resources fixes that, and the existing catch still deletes the partial file. A test should cancel the task on an animation whose preview already exists, and on a local animation, and check that the file survives. It should also check that a cancelled fresh download is still removed.